Tapping a work that is still being generated in the "My" page's works list should open the creating screen. That screen should stay open and, once the backend job finishes, move on to the result screen. Today the test suite only checks the settings entry point on this page. Nothing covers the in-progress work path, so a regression in it would go unnoticed. We want a test that signs in a user with one pending job and taps that work. It should confirm the creating screen starts, does not finish on its own, and reaches the result screen.

The existing MyPageTest drives MineActivity and checks that the password/settings icon leads to SettingActivity, using a `nextScreen` helper. The works RecyclerView, and in particular what happens when a pending job is tapped, has no coverage. Other tests in the project are being reworked around the same flow. CreationScreensTest now signs in and follows CreatingActivity through to AIDetailResultActivity. CreatingFlowTest now expects the result screen after login. So the in-progress entry from the "My" page should be held to the same end-to-end expectation.

The test seeds the fake Backend with a session token for a phone number and a job "w2" for that phone. The job has `pending` set to 2, a text request, and a result, and the user is saved through AccountManager so MineActivity loads it. I wait until the adapter reports 2 items. I assume that is a header or similar plus the one job, but that still needs a look. RecyclerView children only exist after layout, so I measure and lay out the list explicitly before calling `findViewHolderForAdapterPosition(0)`. That assumes position 0 is the work item, which I should confirm. I advance the shadow clock by a second first, as the existing test does, because click handling is probably debounced.

The click may dispatch asynchronously after fetching job state, so I await `peekNextStartedActivity()` before consuming the intent. Then I assert it targets CreatingActivity. I build CreatingActivity from that exact intent so the extras the real screen passes are exercised. I assert it is not finishing, since that would mean it rejected the extras. Then I await it starting AIDetailResultActivity, which pins that `pending` eventually resolves to the stored result. This needs new imports for assertFalse, CreatingActivity and AIDetailResultActivity.